The table adapters and the shared database config refer to the database base class by an unclear one-letter name, `b`, from com.dbflow5.config. That makes the adapters hard to read and maintain. They should refer to the library's descriptive `DBFlowDatabase` type instead, and keep behaving the same.

Right now LatestTableAdapter imports com.dbflow5.config.b, and its constructor takes a `b database` that it passes to super. The same `b` appears in AppDbConfig's superclass. It also appears in the other adapters: LatestRead, History, Chapter, Push, Novel, PushId, MainPageData, LocalCollect and SearchHistory. In some of them it is written out fully as com.dbflow5.config.b. Nothing about that name tells a reader it is the database definition. I want every adapter to use the descriptive DBFlowDatabase type. Then the constructors line up with the ModelAdapter superclass they call and with AppDbConfig.

This is a type rename only. The constructor still just forwards its argument to super, and nothing else changes in behaviour. For consistency I will swap the import and the constructor parameter type together in all these adapters rather than fix LatestTableAdapter alone. SearchHistoryAdapter also uses short names for its statement, cursor and property types, so those need the same treatment. Afterwards I still need to check that no leftover reference to config.b remains. A build that compiles, plus a simple construct-and-insert round trip through an adapter, should be enough to confirm nothing broke.